Instance resolution in MixedHelpers is written against a scope type and method that the public Koin API does not provide, so `resolveInstance` fails to build or resolve. It should resolve through Koin's standard `Scope.get`, with the same signature, qualifier and optional parameters.

Right now `resolveInstance` takes a scope typed as `org.koin.core.scope.OooO0o_2` and calls `OooO0OO(lazy, src.kotlin, q)`. Both names are unclear, and neither is part of the Koin `Scope` API. The factories and the fragment are moving the same way, from `OooO0OO(null, X::class, null)` to `get(X::class, null, null)`. I want to import the real `Scope` under the existing alias `OooO0o_2`. That keeps the parameter type name in the signature, so callers of this `@JvmStatic` helper need no edits, and the change stays small.

The standard `get` takes its arguments in the order class, qualifier, parameters, so `q` moves up. The parameters argument has to be a function that returns `ParamsHolder`. Our `lazy` is a `Function0<Any>?`, so I wrap it and cast its result. If it is null, it stays null. If it yields something that is not a `ParamsHolder`, the cast throws a `ClassCastException` when Koin invokes it, rather than failing earlier.

Tests should pin down three things:
- A null `lazy` still resolves.
- A supplied `lazy` reaches the definition as its parameters.
- The qualifier is forwarded rather than dropped.